The `as*()` accessors on `DetailEditorBase2` declare return types such as `WidgetBase`, `ValueBinding`, `DeviceSource`, `ItemBase`, `AbstractInspectorPanel` and `AbstractTimelineBase`. The objects they actually return are narrower or different. Callers should get the real types back so they can use them without casting or going through unrelated abstractions.

Each of these overrides just forwards to one of two getters. `asBase`, `asValue` and `asItem` return `getEditorType()`. `asDeviceBase`, `asInspector` and `asTimeline` return `getDetailEditor()`. Their declared types are a grab bag that doesn't match what those getters give back: an editor type of `PropertiesWidgetType` and a detail editor that is a `PanelBase`. So I'll declare the overrides as `PropertiesWidgetType` and `PanelBase` to match the getters. That way the signatures say exactly what is handed out, and I don't need more casts to force the old types through.

Covariant returns only compile if the matching methods in `PanelApi` allow these types. So I probably need to change the `PanelApi` declarations too, or check that they already return supertypes of these. Every other implementer of `PanelApi` and every caller that relied on the old types (for example, calling `DeviceSource`- or `AbstractTimelineBase`-specific methods) needs a look as well. A compile of the whole project plus a test that each `as*()` returns the same instance as its getter would pin the behaviour.